Our Hilt fragment base classes do not line up with the Hilt library we use. They build the fragment's context wrapper and the layout inflater's context through the wrong manager, and injection first casts the component to an injector interface it probably doesn't implement. Fragments such as the payment method screen should attach, inflate their views and get their dependencies without build errors or a ClassCastException.

In ensureComponentManager and in onGetLayoutInflater, this base fragment asks ViewComponentManager.createContextWrapper for the FragmentContextWrapper. Hilt probably offers that factory on FragmentComponentManager, and the other Hilt base fragments and the dialog base have the same problem. So I'll point both call sites at FragmentComponentManager.createContextWrapper. The componentManager field keeps its ViewComponentManager.FragmentContextWrapper type and cast, because that is still the wrapper class. The contextReady check through FragmentGetContextFix stays as it is.

Injection has a second problem. It casts generatedComponent() to PaymentMethodFragmentInjector and then at once to AppComponent, which is the cast that matters, since every field read goes through appComponent. The first cast adds nothing and can throw if the component does not implement that interface. I'll hold the result as a plain Object and cast only to AppComponent. I won't add the interface to the component instead, because nothing calls its methods. The cast to PaymentMethodFragment is still there, so this base still only works for that subclass, and I leave that alone. The sibling bases need the same two edits, and some of them also need their presenter provider names checked. A test should attach a PaymentMethodFragment and check three things: injection runs once across both onAttach overloads, navigationCallback is set, and the inflater's context is a FragmentContextWrapper tied to the fragment.